When the people screen loads the operator group list, a JSON error leaves the user with no feedback. If the request body can't be built, the loading indicator stays on and the request is still sent. If the response can't be parsed, nothing is shown at all. The user should be told that loading failed and asked to try again, and the spinner should stop.

The presenter builds objectGroup inside a try block and logs it. If a JSONException happens, it only prints the stack trace and then goes on to call OkHttpUtil.getInstance().doPost with a half-built object. The loading indicator stays on. In the callback, the parsing code also catches JSONException and only prints it, so a bad response quietly leaves the list as it was.

When the request body fails, I'll call mView.setLoadingIndicator(false), show a long Toast made from the all_use_getData_fail and tryagain strings, and return so that no bad request goes out. When parsing fails, I'll show the same Toast. I leave the indicator alone there, because I expect the callback already clears it before parsing, but that still needs a check. The Toast in the callback has to run on the main thread. The surrounding code seems to post to it, which I should confirm. A test should pin down that a build error skips doPost and shows the Toast, and that a bad response shows the Toast.